The stop list offers a clear-all dialog, but confirming it has nothing in the view model to call, so the stops stay on the route. Confirming should delete every stop of the saved route, the same way the existing reset-all and delete-done confirmations act on it.

StopListViewModel extends BaseManageRouteViewModel and today exposes only navigation helpers such as navigateToRouteMap. The reset-all dialog's confirm action calls onResetAll(null, 0), and the delete-done confirm calls deleteAllDoneStops(). The clear-all dialog has no matching entry point, so its confirmation cannot reach the route. The base class already provides deleteAllStops, so the missing piece is a public method that the dialog's confirm action can call.

I'm giving the new method the same (IRoute, int) signature as onResetAll, so the clear-all action can be wired exactly like the reset one, probably also passing null and 0. The method ignores both arguments and always clears the saved route, and the doc comment says so. That means a null route is harmless. The fragment's confirm lambda for clear-all still needs to call it. A test should check that calling clearStops with null and 0 removes every stop of the saved route.